Item entries currently identify their owner with a separate owner type, while the JSON writing code and related models now treat these identifiers as GUIDs. The owner on an item entry should be a plain GUID, so entries serialize and compare consistently with the rest of the transfer model.

Right now ItemEntry stores an Owner from the app package. It exposes it through getOwner, through setOwner (which also marks the model dirty), and through the constructor. The JSON writing side has moved its enum-array path to Uuid arrays. Each element is wrapped in a nullable GUID holder whose text is the GUID, and an absent value reads as the empty GUID. ItemGroup's metadata is moving onto that same GUID-based holder. Keeping Owner here would leave ItemEntry as the odd one out. I could convert Owner to Uuid at serialization time, but then the model would carry two representations of the same identifier. Retyping the field, accessor, setter and constructor parameter to Uuid is simpler.

Behaviour should otherwise stay as it is. The setter still sets dirty, and the constructor still assigns directly without marking dirty. A null owner is stored as-is, because ItemEntry does not wrap it in the nullable holder. Every caller that builds an ItemEntry or reads its owner probably still passes or expects Owner, so those callers need a look. A test should check that the same Uuid round-trips through the constructor and getOwner, that setOwner flags the entry dirty, and that construction alone does not.